The ticker wiring in the centrifuge and Genesis Engine blocks casts the ticking block entity by hand and says in a comment that this relies on the type matching. This is misleading noise. Drop the redundant casts, and make the comments say what actually guarantees the type, without changing how ticking behaves.

Today, on the client, CentrifugeBlock's m_142354_ returns null. Otherwise it passes m_152132_ a lambda that casts tickEntity to CentrifugeBlockEntity before calling serverTick. The comment claims the cast is only sound because type matches ModBlockEntities.CENTRIFUGE. m_152132_ is probably the generic helper that returns the ticker only when the given type equals the expected one. If so, the target type of the lambda already makes tickEntity a CentrifugeBlockEntity, and the cast restates what the compiler already knows. I still need to confirm that signature. The guarantee lives in m_152132_, so I am rewording the comment to say that instead of removing it. I am not adding an instanceof check, because that would duplicate the helper.

GenesisEngineBlock has the same pattern on both branches, clientTick and serverTick, so it gets the same treatment. While I'm at it, GenesisEngineRenderer has an (int) around getProcessTime() / 600 that is probably redundant, assuming it returns an int. A test should confirm that the centrifuge still gets no ticker on the client and a serverTick ticker on the server, and that a mismatched type yields null. It should also confirm that the Genesis Engine still picks clientTick or serverTick by side.